The QQ login callback listener is written against the Tencent SDK's cryptic single-letter names (interface `b`, error type `d`, methods all called `a`). This makes it unreadable and breaks against an SDK that exposes the public callback API. It should target the SDK's documented listener interface instead, with login behaviour unchanged.

QqAuthBaseListener currently implements `com.tencent.tauth.b` and overrides three overloads all named `a`. The no-arg one dismisses the load dialog, the one taking `d` toasts "onError: " plus field `c` and dismisses the dialog, and the `Object` one casts the response to JSONObject and hands it to onCompleteJson. Overloads distinguished only by parameter type are hard to follow, and the code is tied to whatever these unclear names map to. The SDK's public surface is IUiListener with onCancel, onError(UiError) and onComplete(Object), and UiError carries errorDetail. I'm mapping each overload by its signature, and I'm assuming `c` corresponds to errorDetail.

I'll keep every body as it is: cancel still only dismisses the dialog, error still toasts before dismissing, and complete still does the JSONObject cast. The raw toast duration `0` stays too. Subclasses and LoginActivity code that constructs or passes this listener to the Tencent API probably reference the old types as well, so they need a look. A test should check that onError shows the errorDetail text and dismisses the dialog, and that onComplete forwards the JSON to onCompleteJson.